Several test classes each carry their own copy of the same setup code. Opening the tour list and waiting for it to load is repeated in slightly different forms, and copying a served tour's files onto the card is written out by hand in more than one test. The copies have already drifted: one waits for an error dialog and the others do not. I want this setup done one way across the suite, so the tests stay consistent and cheap to maintain.

TourInfoTest has a private tourList() that builds TourListActivity with the LoadTourList extra and waits only until getListAdapter() is non-null. InstallTest has the same method. TourListTest's open() does the same job but also stops waiting once an error alert appears, and MapTest keeps its own map() builder. The castle tour info file is copied by hand from TestHelper.DATA in purchaseIsNotSupportedUntilATestCompletesIt and in InstallTest, and MapTest builds its own paths under getTourDirectory. I'll move all of this into TestHelper: a tourList() that uses the broader wait (adapter or alert), a map() builder, and one helper that copies a tour's served files to the card. In this file that means using the static import and a single putOnCard("castle", "tour") call, and dropping the Files and StandardCopyOption imports. Intent and Robolectric stay, because tourInfo() still needs them.

The broader wait makes no difference when the list loads. It only returns earlier when an error shows, which fits TourListTest's offline cases. The shared copier builds the destination from getDataFilePath(tourId, "tour"), not getTourInfoFileName. I think that gives the same file as before, but I need to check, or the purchase test will read a missing info file. The existing tests are enough to confirm this: the $1.99 price and the visible Preview button should both still appear.